The QQ login path in QQAuthHelper compares the login account type against bare numbers (2 and 0) and saves the account with a bare 0. This makes it hard to tell which check means "logged out" and which means "QQ". The same values are also used in the WeChat helpers. Use the shared named account-type values in these checks, with behaviour unchanged.

QQAuthHelper has two places that store a QQ account after a successful login or token refresh. One is in the branch that logs the UIN, nick and face URL. The other comes just before notifyQQRefreshToken. Both check whether getLoginAccountType() returns 2 or 0, and if so they call saveAccount(0, userAccount, a2). From the WeChat side, updateLoginInfo checks for type 2 or 1 and saves with 1. That points to 2 meaning logged out, 0 meaning QQ and 1 meaning WeChat. The literals carry none of that meaning. The intent is "only overwrite the saved account when nobody is logged in or QQ is already the login type", and a reader can't see it. A typo in one of these numbers would also be easy to miss.

I'm replacing the literals with AccountManager.ACCOUNT_LOGOUT and AccountManager.ACCOUNT_QQ. Those are the same constants the WeChat helper uses, next to ACCOUNT_WX, and the same effort is moving authType values to AUTH_TYPE_LOGIN/AUTH_TYPE_MSG. A local enum or private constants in this class would split the source of truth, so I'm using the shared ones. I still need to confirm in AccountManager that ACCOUNT_LOGOUT is 2 and ACCOUNT_QQ is 0, or behaviour changes quietly. A test should pin that down: with the login type set to the logged-out value or to QQ, both paths call saveAccount with the QQ type; with the WeChat type, neither path does.